Ad requests are built by several separate helpers spread across different packages and under different names. Each adapter also holds a different request type. The targeting that reaches Ad Manager can therefore drift from screen to screen. We want every screen to build its ad request from the feed's targeting values in one consistent way, as a standard Ad Manager request.

Right now ResourceHandler calls a top-level createAdRequest from app.targeting. It passes an empty name, the keyword names, the category names, targetingValues.type as teams, and a null fixtureId. The adapters do the same job through their own factories: createRequest, build and createAdRequest, living in ads.factory, targeting, helpers and others. They hold their own request classes too, such as AdRequest and TargetedAdRequest. Because of this, the same feed can produce different targeting depending on which helper a screen happens to use. I'm replacing all of them with one object, AdRequestFactory.create, in app.ads. It returns an AdManagerAdRequest with custom targeting keys for article, keywords, categories and type. The brandsafe key is added only when the value is non-null. Every adapter's lateinit adRequest becomes AdManagerAdRequest.

For ResourceHandler, the change means new named arguments. The empty name becomes article, the type moves to type, and the null fixtureId becomes paySafe. The null paySafe matters: with it, the request must carry no brandsafe key. Any leftover imports of the old helpers still need a look. A test should check that empty keyword and category lists still set those keys, and that a null paySafe leaves brandsafe out.